The exam activity screens, including the Primary 5 English Unit 10 exam, wrap every view lookup in an explicit cast such as (TextView), (Button), (LinearLayout) or (ListView). These casts are redundant on current Android, and the IDE and lint flag each one, which buries real warnings and makes the lookup blocks noisy. The same pattern is copied across many exam activities. I want these redundant casts gone everywhere they appear, with no change to how any screen behaves. The revision sheet, back navigation and exam title dialog must keep working exactly as they do now.

Right now onCreate fetches about sixteen views: the score and question text views, the four choice buttons, Next, FinishExam, BackToExams, the answer and choice labels, the question counter, the revision-sheet buttons and MyList. Each lookup casts the result of findViewById to the field's type. The same casts appear in the ShowReveisionSheet and BackToDegree click listeners, which look up questionDesign and RevisionSheetLayout as LinearLayout. They also appear in updateQuestion, in onBackPressed, and in the title dialog, where dialogView.findViewById fetches TitleExamText and btnhideTitleDesign.

These casts are there because findViewById once returned a plain View. It is now generic on both Activity and View and infers its return type from the assignment target, so every cast here repeats the declared type and gets flagged as redundant. This file already shows the newer form works in this project: bannerAd is assigned from findViewById with no cast.

The fix is to drop the cast and let the declared type of the field or local drive inference. Another option would be view binding or a typed helper. But that would change how every activity wires its views, and it would touch much more than a cleanup needs to. Keeping each line as an assignment means the ids and targets stay exactly the same, so behavior stays the same. If a view ever has the wrong type, the compiler still inserts a checked cast at the assignment, so a mismatch fails in the same place it does today.

There are a few edge cases to check. Inference only works when the call sits in an assignment or a typed declaration. Every site in this file is one: fields in onCreate and the click handlers, the local Button FinishExam in updateQuestion, and the locals TextView TitleExam and Button hideTitleDesign in the dialog setup. If a lookup were chained straight into a method call or passed to an overloaded method, it would need a typed local or would have to keep its cast. I should watch for that in the other files. The dialog lookups go through View.findViewById, which is generic at the same API level, so they need nothing special. I'm keeping each statement's ids and order as they are, including every layout id in the listeners, updateQuestion and onBackPressed, so this edit changes no behavior.

The same copied block lives in the other exam activities, such as the Unit 7 exam, the final Part 4 semester 2 exam and the Maharat semester 2 activity. Those files space their casts differently, for example with or without a space after the parenthesis, and at least one casts bannerAd to LinearLayout. I'll apply the same removal across all of them so the warning goes away project-wide and not just in one file. I'll need to look at the field declarations in each file to confirm every target is typed specifically enough for inference to work.

There is no logic to unit-test here. What needs checking is that the project compiles and that lint no longer reports redundant casts in these activities. A quick manual or instrumented pass through one exam screen should also cover the touched paths: the activity starts, a question advances, the revision sheet opens and closes through both its button and the back key, and the exam title dialog shows its text and dismisses. If all of that still works, the views are still resolving to the right types.